The activity can only be launched through `start` or `startWithFrom`, but callers elsewhere use other common entry-point names and cannot reach it consistently. Add `launch` and `open` with the same four arguments as `start`, behaving exactly like it, so callers can use either name.

Today the class has a static `start(context, toAccountId, boxId, otherUrl)` that hands off to `startWithFrom` with an empty `from`. `startWithFrom` builds an Intent for `PelnoVelActivity` and puts the account id under a key whose content I leave alone. The only thing missing is two more entry names. Sibling classes probably get the same treatment, such as the preview dialog gaining `show` and `open` that forward to `showWithBean`. I want both new methods to call `start` rather than duplicate the Intent code. That keeps one path that fills the extras, so the empty default for `from` stays in one place.

No parameters change and no existing callers need edits. Any call sites that should move to the new names still need a look. A test should confirm that `launch` and `open` each produce the same Intent as `start`: the same target component, the same extras, and an empty `from`.